The album photos fragment doesn't read as ordinary Android code. It gets its host activity and checks storage permissions through short, unclear calls (`e()` and `d.k.d.c_2.a`) that probably don't resolve against the AndroidX libraries the app builds with. Nobody can tell what they do without digging. The fragment should use the standard, recognisable calls instead. Its behaviour stays the same: it shows the photo folders and asks for storage access when it is missing.

In `onCreateView`, the fragment sets `activity = e()`. Later it guards the permission request with two calls to `d.k.d.c_2.a(this.activity, …)`, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE, each compared against 0. From context, `e()` is plainly meant to return the host activity, and `c_2.a` to return a permission-check result. So I'll swap them for `getActivity()` and `androidx.core.content.ContextCompat.checkSelfPermission`, which return those values directly. Writing `ContextCompat` fully qualified means I don't need to touch the imports.

I'm deliberately not restructuring the guard. The request still fires only when both checks are nonzero and a rationale is not due for both permissions, and it still uses request code 100, which `onRequestPermissionsResult` matches. Tightening that logic would be a separate change. `getActivity()` can return null when the fragment is detached, but in `onCreateView` it is attached, so nothing changes there.

The sibling fragments (`AlbumVideosFragment`, `AllPhotosFragment`) need the same `activity` swap. The adapters need their Glide calls and `@NonNull` annotations written with the standard names too, so the whole module is consistent. A test should pin down that `requestPermissions` is called with both permissions and code 100 only when both checks are denied and no rationale is due for both, and that the adapter receives the host activity.